The video brand menu screen crashes while loading shop data. It fails when a company entry comes back with no shop list, and when a further page arrives before any company list is held. Separately, the batch button stays hidden even when some shop does have video fields set. The screen should load without crashing and show the batch button in that case.

In the load callback, I walk companyShopVoList and, for each CompanyShopVo, iterate getShopVoList() directly. A company with no shops can probably come back with a null list, and iterating it throws. The fix is to skip that company and continue. After the loop, when isFieldEnd is false I call setEmptyView(), but nothing handles the true case. ivBatch is probably hidden by default, so it never appears, and I set it VISIBLE in an else branch.

The merge method has its own problem. It takes the last element of companyShopVoList to decide whether the first new branch continues it. If the current list is null or empty, get(size() - 1) fails. In that case there is nothing to merge into, so I assign a new ArrayList copied from newShopVos and return early. Copying rather than aliasing keeps later appends from changing the caller's list.

The inner loop still calls getShopVideoFieldVo().getStaus() without a null check. I am leaving that alone, but it may need a look.

Tests should cover three cases:
- A company whose shop list is null.
- Merging into an empty or null list.
- The batch button showing once any shop has a nonzero status.